The standings screen takes its competition ("CL", "EL" or a league) only through the fragment's constructor. When the system recreates the fragment after a configuration change or process death, that value is lost. The recreated screen should still show the same competition's standings.

Today StandingsFragment receives `competition` as a constructor property. The FragmentManager rebuilds fragments through the no-argument constructor, so recreation either fails outright or has no competition to pick the CL/EL model from. The usual fix is to put the value in the fragment's arguments bundle, which the framework saves and restores. I keep a secondary constructor taking the string so existing call sites need no change. It stores the value with bundleOf under "COMPETITION", and `competition` becomes a getter reading requireArguments(). I don't use onSaveInstanceState here, as some other fragments do for boolean flags. Those have defaulted constructor parameters, so they can still be built without arguments. This one has no default, so it needs a real no-arg constructor.

getString can return null, so `competition` is now nullable. A null value has to fall through to the league-standings branch, the same as any other unknown value. The other fragments that took constructor values without defaults get the same treatment. A test should recreate the fragment, for example through FragmentScenario, and check that it still uses the CL or EL model.